Speed samples for outdoor and other non-LifeFitness workouts, which come from the GPS table, do not come back correctly. Their timestamp is missing, apparently because the GPS table stores it under a different column name than the speed table. Speed, distance, duration and timestamp should all come back correctly for these workouts, as they do for indoor LifeFitness.

Today ReadAllSpeedDataOperation queries the speed table only for Indoor plus LifeFitness. Every other combination, including a null subtype, queries gpsTableUri with a null projection, and both cursors go into ContentValuesAndCursorHelper.readSpeedList. That helper takes no type or subtype, so it probably reads columns by the speed table's names, including "timestamp". A GPS row has systemTimeStamp and locationTimeStamp but, as far as I can tell, no "timestamp", so the timestamp is probably lost or the read fails. I don't want readSpeedList to branch on the source table. Instead I'll give the GPS query an explicit projection: runtime, speed, distance, and systemTimeStamp aliased as timestamp. The cursor then looks like a speed-table cursor. I pick systemTimeStamp over locationTimeStamp so the timestamp is the system clock value. I'll also update the header comment.

A provider test should insert GPS points with both timestamps and read them through getSpeedData with BasicWorkout and a null subtype. It should check the speed, the distance, the duration taken from runtime, and a timestamp that equals systemTimeStamp, not the location timestamp.